In PushActivity, the private helper that hands incoming push data to the SDK is called `getData`. The name reads like a getter, but the method returns nothing and forwards extras and clears notifications. It should be renamed to say what it does, so readers of onNewIntent and the launch path aren't misled.

Right now PushActivity calls `getData` in two places. One is onNewIntent, after setIntent, with the new intent. The other is the launch path just after finish(), with getIntent(). The method only acts when the intent is non-null and has extras. Its comment says intents without extras are ignored and notifications are cleared only when there is data to forward. So "get" is wrong on two counts: it returns nothing, and its real job is forwarding to the SDK plus clearing notifications. I'm naming it `forwardPushData`, which matches the existing Chinese comment "转发推送数据给 SDK" at the launch call site.

This is a pure rename of a private method, so behaviour stays the same. Both call sites need updating, and since it's private nothing outside the class should reference it, though a quick search is worth doing. No new tests are needed beyond confirming that the existing push-handling paths still forward extras as before.